On the Just Sing screen the loading indicator can stay up forever. If the hottest-works request fails, or the network drops before the newest-works request goes out, the loader is never dismissed and the screen looks stuck. Also, on reload the old entries stay visible even though the data behind them has been cleared. Any failure or aborted load should dismiss the loader, and a reload should show the emptied list right away.

Today `getEnjoyList` shows the loader only for `typeHot`. When that succeeds, `addData` appends the hot section and chains into `getEnjoyList(typeNew)`. The comment there admits that if hottest fails, nothing is appended and the loader is never hidden. The observer overrides only `onSuccess` and `onComplete`, so an error does nothing for the loader. A second leak is the early return on `noView()` or `!NetworkUtils.isConnected()`. For the chained `typeNew` call, the hot request has already shown the loader, so returning silently strands it. For `typeHot` the return happens before `showLoading`, so nothing needs hiding there. Separately, the reload clears the shared `mData` list without telling the view. The adapter that shares the list then holds stale item counts, which may even upset a RecyclerView.

My plan is to hide the loader on the offline path only when the type is `typeNew`. I will also override `onError` to call super and then `mView?.hideLoading()`, since an error ends the chain for either type. After `clear()` I will call `mView?.notifyData()`, and I will update the stale comment. I still need to check that `BaseObserver` does not also route errors through `onComplete`, where hiding presumably happens on success, though hiding twice should be harmless. Tests should cover four cases: a hot failure dismisses the loader, going offline before the new fetch dismisses it, success still ends with it hidden, and a reload notifies the view with an empty list.